The custom URL cleanup job tidies only the supplemental URLs stored under categories. It cuts off a scheme and a trailing slash and drops blank and duplicate entries. URLs saved for a custom application are never touched, so an application entry such as "https://app.h10.example/" stays as typed. Application URLs should get the same tidying, should remain attached to their own application, and should count toward the reported number of removed entries. A URL check on the tidied host should still report the application as the match.

Today performJob gets the nativeListPluginV7 for the product and walks a copy of plugin.getCategories(). For each category it trims every supplemental URL, strips a leading lowercase scheme and one trailing slash, and collects the non-empty results in a LinkedHashSet. If that set differs from the original list as a set, it adds the size difference to `removed` and rewrites the category. After that it calls reloadCustomEntriesAndCategories and sets the "Removed N custom URL entries" message. Applications are never visited. Their URLs can keep a scheme or a trailing slash that the category pass would have removed.

I want to run the same tidy rule over application URLs, so I am pulling the loop body into a private static tidy(Collection<String>) and using it from both passes. That keeps one definition of "clean" rather than two copies that could drift apart. For applications I iterate a copy of plugin.getAppSites(). I read each app's URLs from the DomainHitCounter returned by MetricServerConfig.forProduct(product). When they change, I write them back with setApplicationUrls using the app's own id and category index, so the URLs stay with the application and are not pushed into a plain category. I run the application pass first, before the category pass and the single reload, so one reload covers both. As with categories, `removed` is the size difference. A URL that only loses its scheme or slash is not counted, but the list is still rewritten. I still need to check whether the app's URLs also appear in its category's supplemental list, because then the category pass could touch them a second time.

The test should save an application with "https://app.h10.example/" and enqueue the cleanup. It should wait until the app's URLs read exactly ["app.h10.example"] and the job is no longer in jobQueue. Then it should confirm that the category URLs were still tidied and that checkUrl on "app.h10.example" reports "App X H10" as the app. Waiting on the job leaving the queue matters, because the category assertion could otherwise run before the reload.